An HTTP request in a request file can carry a response handler script, but running the request ignores it. The response is printed to the console and recorded in history, and the script never runs. Users who write handler scripts to inspect or act on responses get nothing back: no output and no errors. Running a request that has a handler script should execute the script against each response it receives. The script's output and errors should appear in their own console, next to the response. If the script fails, the user should get a visible warning instead of silence.

Right now execute builds an HttpResponseConsolePrinter with only the project and the heading text. It attaches the printer to the process handler and calls executeHttpRequest. That call sends the request, and for each response it adds an entry to history through HttpRequestHistoryManager with a processor that matches the source file. Nothing in this path looks at the response handler on the PSI request. The PSI tree already has a route to the script text through myPsiRequest.getResponseHandler(), then getResponseScript(), then getScriptBody(). It is simply never followed, so a handler written in the file has no effect.

I'll walk that chain in execute, with null checks at each step, because a request may have no handler, or a handler whose script or body is missing. I'll pass the body's text into executeHttpRequest as a nullable string. I'm not passing PSI elements down because the response callback runs later and may run off the read action, so plain text is the safer thing to capture. Whether a script body exists also decides how the printer is built. I'll give HttpResponseConsolePrinter a flag so it creates a second console for the script only when there is a script, and that constructor change has to land in the printer too. The printer also needs getResponseHandlerStdout and getResponseHandlerStderr so the script can write into that console.

In the response callback, after history recording, I'll run the script only when both the response and the script text are non-null. HttpClientResponseHandler will take the script text and handle the project, the response and the two writers. It throws ExecutionException, and I'll catch it and show it through HttpRequestNotifications.showWarningBalloon under the title "Response handler". Failing the whole run would be worse, because the response itself is already printed and stored. HttpClientResponseHandler and the balloon helper are new or changed elsewhere, so they need a look to confirm they exist with those signatures.

Edge cases to cover: a request with no handler must behave exactly as today, with a single console and no script call. A handler present but with a missing body must skip the script too. A null response must skip the script even when a script exists. Tests should cover these three cases, plus a script that throws, which must produce the warning and still leave the history entry in place.